The public method on Share that runs when the screen returns from sharing is named as if it checks a popup. What it actually does is count a completed share and update the share progress. The name misleads readers and callers, and it does not match the equivalent check in fxpz, which is named after checking the share result. It should get a name that says what it does. Behaviour stays exactly the same.

Today Share.onRestartPopupCheck runs one script when sss.dj is 1. The script clears dj, reads the count file (lj2) and the pending-share flag file (lj1), and checks whether the flag holds "1". If it does, it adds one to the count, writes the count back, and deletes the flag. It then writes the "你已经分享" message into views 192 and 94. Once the old count reaches fxcs minus one, it also hides view 188 and shows "分享完成". If the flag does not hold "1", it shows the cancel toast instead. None of this involves a popup. The name does not say what the method does, and fxpz already calls the same job checkShareResult.

I'll rename the method so that it names the share-result check. I'll keep the script and the comments exactly as they are. I won't keep the old name as a forwarding alias, because that would keep the misleading name alive. Every caller has to move to the new name. The restart hook that invokes this method still needs a search across the project.

In ShareTest, the loop that runs Share and fxpz through the same scenario has to use the new method reference. So do the direct calls. Those tests already cover what must not change:
- both variants count a share and the last one completes;
- the count text goes to 192 and 94;
- a missing count file counts from nothing;
- a return without the flag only toasts the cancel message and leaves the count alone.